The library has no Albums page, and nothing in the app lists albums. Users should get a page that shows every album in the library as a card with its title, artist and artwork, and tapping a card should open that album.

In QueueCallbacks, the artwork loader takes the row at the given position from the playlist LiveValue and casts it to ArtworkItem. It then builds a MediaID from that row's title, id and artist and hands it to ImageLoader. ArtworkListFragment is abstract and nothing shows it, so this path never runs today. The albums page will feed these callbacks a List<Album> built by AlbumsLoader. The old cast would then throw a ClassCastException on the first card that binds.

The simplest fix is to cast to app.model.Album and keep the MediaID construction as it is, since Album carries the title, id and artist the cast object needs. A generic interface would be more work than this one caller needs. The null check on playlist.value no longer matters here, because cards only bind after the loader delivers. A test should check that loadArtwork, fed an album list, builds the MediaID from that album's id and title. It also needs a look at whether any other caller still passes ArtworkItem lists.